On the comment list screen, several things misbehave. After posting a comment, the keyboard is not reliably dismissed. A failed post gives no feedback. Refreshing leaves stale rows visible. A failed load leaves the pull-to-refresh spinner running and skips a page on the next scroll. The screen should hide the keyboard, tell the user when posting fails, and recover cleanly from load errors.

The post callback's success path checks imm.isActive() and then calls toggleSoftInput. Toggling flips the keyboard state instead of forcing it closed, so it can end up reopening it. I'll use hideSoftInputFromWindow with editText's window token, which only ever hides. The post's onError is empty, so the user gets no feedback. A short "评论失败!" toast is enough there.

In the loader, page == 1 clears replyList, but the adapter isn't told. The ListView keeps showing rows whose data is gone until the response arrives. I'll notify commentListAdapter right after the clear, guarding for null because it may not exist on the first load. The load's onError is also empty. That probably leaves pullToRefreshListView spinning, so I'll call onRefreshComplete there. I'll also decrement this.page when it's above 1, since it was probably bumped before the request and a retry should refetch the same page. That decrement assumes the increment happens before the request, which needs checking. Tests should cover that the keyboard stays hidden, that the error toast appears, and that page is rolled back on failure.